The account-linking consent screen needs, for each app that can link a user's account, its display name, a stats page identifier and its privacy policy link and title. `getThirdPartyClient` already returns a `ThirdPartyClient`, but nothing defines those details, so the screen has nothing to show. Sonos and Amazon Alexa must be recognised. Any other client id must still be handled.

`getThirdPartyClient(clientId)` maps a client id to a `ThirdPartyClient` and falls back to `ThirdPartyClient.Unknown(clientId)`. The consent screen then reads `thirdPartyClient.clientName` for its "continue with a different account" message. So I need the type itself, carrying `clientId`, `clientName`, `statsPageNameIdentifier`, `privacyPolicyUrl` and `privacyPolicy`. I'm making it a sealed class: a singleton object each for Sonos and Amazon Alexa, and a plain class for `Unknown`, because that one has to carry whatever id arrived. An enum can't hold an arbitrary unknown id. A single data class looked up in a map would lose the exhaustive `when` that the lookup probably relies on.

For an unknown client, the name falls back to the id itself, the stats identifier is "unknown", and both privacy fields are empty strings. Whatever renders the privacy link probably needs a look, so that an empty URL doesn't produce a broken link. Tests should check three cases. The Sonos and Alexa ids should return the matching objects with their exact names, URLs and link titles. Any other string should give `Unknown`, with `clientId` and `clientName` equal to the input and empty privacy fields.